The listener classes behind the leave-request screen name their parameters and locals generically (paramView, localIntent, str1 to str8), so it is hard to tell which value is which. This matters most in the long updateLeave argument lists. Give them meaningful names without changing behaviour.

OpenLeaveListListener builds an Intent, puts the leave id under "id", targets QingXiuJia_SHlcActivity and starts it, then calls overridePendingTransition. Nothing is broken. The problem is readability: paramQingJiaActivity_Select, paramView and localIntent say nothing about their role. In the sibling listeners it is worse. Positional strings like str4 or str6 feed a twelve-argument updateLeave call, so a swapped argument would be easy to miss. I'll rename the constructor parameter to activity, the click view to v and the intent to intent. The same scheme goes across the other listeners, for example startDate, approverId and usedDays in the save and confirm handlers, and parent and position in DictSpinnerListener.

The constructor uses this.activity, so naming the parameter activity doesn't shadow the field badly. The overridePendingTransition call has to stay right after startActivity, as its comment says, so I leave the statement order alone. Since this is a pure rename, I don't need a new test. A build plus checking that each updateLeave argument order is unchanged is enough.